TransportationIdentifier and the other JSON model classes mark their fields with unclear annotations (a_2 and c_2 from kb, ob in a few places). That hides which JSON key each field maps to, and Gson may not honour them. The fields should use Gson's standard annotations so each class parses and writes its keys reliably.

Right now carrierCode, identifier and opSuffix in TransportationIdentifier each carry a bare @a_2 and a @c_2 whose string argument names the JSON key. From that pattern, c_2 probably names the key and a_2 marks the field as exposed. Gson only reads its own annotations, though. If the Gson instance is set to skip fields without its expose marker, these fields are probably dropped or left null, and the getters return whatever raw value is stored. Here the keys match the field names, so the mapping itself does not change. The point is to make the binding explicit and consistent with the other classes.

I am replacing each pair with Expose and SerializedName, keeping the same key strings. I am not removing the annotations and relying on field names, because other classes map keys that differ from their field names, such as documentation_url and "data" onto policyData. One rule should cover every class. RealmObject storage does not depend on these annotations, so the Realm side should be unaffected. The same swap is needed across the other model classes, including those importing from ob. After that I need to check whether anything still references the kb or ob annotation types. A test should deserialize JSON with all three keys and check the getters, leave keys out and expect null, and serialize the object back with the same key names.